The Drive result callbacks in MultiTrackExporter, and in several fragments and activities, compare status and action against bare numbers such as 0, 1 and 2. It is hard to tell which outcome or action each number means, and the values can drift apart between files. The checks should be readable, and every caller should agree on the meanings.

Right now onDriveAcyncActionFinished in MultiTrackExporter treats status 0 as success and switches on action 1 to handle an uploaded track. It also skips the error toast for status 2, and an existing comment explains that status 2 is silently ignored. The same numbers repeat in DetailsPagerFragment, MapPagerFragment, TracksFragment and PhotoDisplayActivity. There, -1 means "no action", 1 means upload and 2 means download. Note that 2 is both a status and an action value, which makes the literals easy to confuse. I'll use named constants on DriveCommunicationAsyncTask and its DriveConnectorResults, and all callers will share them.

Behaviour must not change. Each constant has to keep the integer the literal had, because switch cases and the status-2 guard depend on those values. I'll update every caller together. The Drive request code 100 and the "connect_status" extra in AppPreferences also become constants on ConnectDriveActivity. A test should check that a successful upload still stores the drive id and that status 2 still produces no toast.